The database helper is getting a new set of query method names, and the shared tariff query code still calls the old ones, so it no longer lines up with the database layer it depends on. The queries for tariffs by city, all saved services, city names, and a single tariff looked up by server id together with another id need to go through the database's current API. Callers must see exactly the same results as before, including when they get null, an empty list or a default tariff.

Every public query in this class follows the same pattern. It checks for a null argument or a missing database and returns null. Otherwise it asks the database for a cursor, reads it with readTariffs, readServices or readTariff (the city query reads its cursor directly into a CityList), and closes it. The class itself is fine. The problem is only that the cursor calls, queryTariffsByCity, queryAllServices, queryCities, queryTariff and queryTariffByCityId, use the database's old vocabulary. Other code is already moving to fare-oriented names, such as openDatabase instead of open and FareRecord fields like city and serviceProvider.

My plan is to change only the method each query calls: searchFares(city), getFares(), getCityNames(), getFaresByProviderAndCity(serverId, ffDbId) and getFaresByCityAndProvider(serverId, cityId). I am not touching the guards, the readers or the comments about null versus empty results. That keeps the contract callers depend on. The last query still returns null when the cursor has no rows, and the city query still builds its CityList from moveToFirst onward. I could also rename the public methods here, but callers in other places probably use them, and the test calls getCityNames and getTariffsForCity by their current names.

The risky part is the two-argument lookups. The names getFaresByProviderAndCity and getFaresByCityAndProvider differ only in word order. I still need to check that each takes serverId first, in the same order as the old method, and returns the same columns that readTariff expects. Otherwise a provider and a city id could be silently swapped. A test should save services in a few cities and check the city names, a provider's tariff fields and the per-city lookups. It should also check that a missing database gives null.